The model classes that fetch data, such as the unmatched-resume loader, report their results through an unclear helper, bvh.a().c(...). Anyone reading or maintaining these models cannot tell that this is event posting, and the class comments describe the behaviour in terms of that helper. Results should go out on the project's standard EventBus default instance, the same bus subscribers register with. The outcomes themselves must not change: codes, messages, and the rule that each call ends in exactly one posted request. The class documentation should describe the bus plainly.

Right now GetResumeUnMatchModelImpl sends each outcome with bvh.a().c(...). That covers -1 with the no-network message from hasNotNetwork(), 5 with the server message, the page-dependent -4/-3 or data request built in onResponse, and 0 "服务器忙,请稍后再试!" from onFailure when the network is up. The class comment promises exactly one ResumeNoMatchListRequest per call. The same pattern shows up in GetResumeLookedModelImpl, GetDeliverStatisticModelImpl, FeedbackModelImpl, FindPasswordModelImpl, GetWxIdAndTokenModelImpl and probably other models, so I plan to make the same swap in all of them.

The trouble is only readability and consistency. bvh is an unclear name and says nothing about how results reach subscribers. I intend to call de.greenrobot.event.EventBus.getDefault().post(...) directly. I could wrap it in a small helper on ModelImpl, but that adds another layer of indirection, and what I'm trying to get rid of is indirection. The direct call is the idiom subscribers already recognise. One thing I still have to check is that bvh.a() really returns the default bus instance and that c behaves like post. If it keeps a separate bus, subscribers registered on it would stop receiving events, and the registration sites would have to move too.

Behaviour must not change. The state-5 shortcut still skips all data checks. A null body still goes to onFailure(null), so offline gives -1 and online gives 0, never both, and the unused throwable stays unused. The request codes and Chinese message strings stay byte-for-byte identical. Removing the bvh import and adding the EventBus import are the only other edits apart from rewording the class Javadoc to say "the EventBus". After all files are done, I'll search for any remaining bvh references so no model is left on the old path.

A test should register a subscriber on EventBus.getDefault() and drive each path with a mocked network check and mocked responses. It should assert exactly one ResumeNoMatchListRequest per call, with the expected code: -1 offline, 5 with the server message, -3 or -4 depending on page for the error branch, and 0 for failure with the network available. It should also cover a null body producing a single 0 or -1 event.